The post-first-call async task for the virtual assistant stores its callback in a field, and passes it in through a constructor parameter, both named mCreateDiscussionInterface. That name appears to come from a discussion-creation feature and has nothing to do with the VirtualAssistantPostInterface type it holds. Anyone reading the class is misled about what gets called back. The name should reflect the virtual assistant callback it actually is, and behaviour should not change.

VirtualAssistantPostFirstCallAsync takes a VirtualAssistantPostInterface in its constructor and keeps it in the private field mCreateDiscussionInterface. In onPostExecute, after dismissing the activityIndicator, it calls getResponseVirtualAssistant on that field and passes the parsed VirtualAssistantPostInfo. The existing comment says this value is null when the reply was null, empty or unparsable. The field's name is unclear in this context because it suggests a create-discussion listener, and the constructor parameter carries the same name. I'll rename both to mVirtualAssistantPostInterface so the name matches the interface type.

The field is private and the parameter name is local, so callers that pass the listener positionally should not need to change. I'll still search the project for any other reference to the old name, for example reflection or copies of this class. I'm renaming the parameter together with the field so that the assignment in the constructor stays an explicit this-qualified assignment of the parameter to the same-named field and neither name is left with the old wording. Nothing about the spinner, the dismiss logic or the null-on-failure contract changes. Because this is a pure rename, a test only needs to confirm what already holds: the callback passed to the constructor receives the parsed info, or null on a bad reply, after execution.